The Bluetooth device selector sheet in the vehicle editor has a "clear" row that does not clear anything. It only re-sends the show-devices event and closes the sheet. Choosing it should remove the vehicle's Bluetooth device, so trips stop starting from that device, and the save button should reflect the edit.

Today SelectBluetoothDeviceBottomDialog extends BaseBottomDialog. Its EditVehicleViewModel is scoped with hiltNavGraphViewModels(R.id.editVehicle). The clear handler sends VehicleEditEvent.ShowBluetoothDevices and calls an unclear method, o0, which appears to close the sheet. It never touches bluetoothId. The selected handler calls getChanged() where it should call updateChanged(), so the save button probably does not follow a pick. I am giving the view model a clearBluetoothDevice() method. It nulls the id, then calls updateBluetooth() and updateChanged(). Both handlers will then call dismiss().

I am moving the sheet onto BindingBottomDialog. This gives it withBinding-based access to the binding while the view lives. I am also pointing the scope at R.id.edit_vehicle_graph, because the viewModel must stay the same instance the other editor screens share. I still need to confirm that graph id exists in the navigation resources. A test should check three things. Clearing leaves bluetoothId null and marks the vehicle changed. A null vehicle does not crash. Picking the device the vehicle already has skips the update but still dismisses the sheet.